The Robolectric tests that open the article detail screen, and the home screen with its ad popup, never close the activities they start. Each test leaves its activity, dialogs and any pending server callbacks alive when the next test in the same run begins. Because the test server is shared across tests, this leftover state can make tests pass or fail depending on their order. Every activity a test opens should be shut down when that test ends, even if the test fails partway. Each test should then start from a clean screen.

Right now this class gets its activity from the shared static helper `ArticleViewNewActivityTest.open(id)`, which builds `ArticleViewNewActivity` through Robolectric and waits for the title. Nothing ever tears that activity down. The same pattern appears in the sibling tests, which call `Robolectric.buildActivity(...).setup()` directly, and in `HomeAdTest`, which launches `MainActivity` that way. The server is started once in `@BeforeClass` and reused. An activity that outlives its test can therefore still be reacting to responses, for example a comment list refresh or a praise toggle, while the next test is running. `ShadowDialog.getLatestDialog()` could also be affected by a dialog left behind.

I want one JUnit rule per test class that builds activities for the test and closes whatever it built when the test finishes. A rule covers the failure path without any try/finally in each test. The alternative is an `@After` in every class that destroys a saved activity. That only works if every test remembers to store its activity, and it misses a second `MainActivity` launched mid-test, as `HomeAdTest` does. So the rule exposes a `build` that replaces `Robolectric.buildActivity`.

The shared `open` helper takes the rule as an extra argument. I keep the one-argument `open(id)` delegating with `null`, so callers I haven't moved yet still compile. Inside the helper, a null rule probably falls back to a plain build. Here I add the rule field and pass `windows` to all three calls. I also still need to check `ArticleDetailActionsTest`, `HomeAdTest` and `AdSupport.launch`, which gains a rule-taking form. The existing tests serve as the check: they should keep passing in any order within one run.